The click and result handlers carry leftover noise. Each branch runs an Intrinsics null check on its own captured activity, even though that value comes from a cast field and is never null. Several branches also fetch a default dispatcher that nothing reads. This clutter hides what each branch actually does. Strip it out so only the real actions remain, with behaviour unchanged.

In ButtonClickListener, both branches of the switch cast `this.activity` to EditActivity or SettingsActivity. They then call `Intrinsics.checkNotNullParameter` on the result with the label "this$0". The settings branch also stores `Dispatchers.getDefault()` in a local that is never used. The launch already builds its scope from `Dispatchers.getMain()`, so that local has no effect. The same pattern appears in the other listeners and callbacks, including RestoreResultCallback, which also checks `result`. It matters because it makes each branch look like it does more than it does.

I'll remove the checks and the unused dispatcher locals. I'll also drop the `CoroutineDispatcher` and `Intrinsics` imports where nothing else uses them. Some files still call Intrinsics elsewhere, MainFavoriteClickListener for one, so those imports stay. Behaviour stays the same. The only difference is that a null field would now fail later, with a plain NPE at the first member call instead of a labelled check. The unused `int i` constant reads I'll leave alone. A test should confirm that each branch still calls `clearMainImage` or launches the upload coroutine as before.